The admin-management tab that lists my authorities, removes an admin and opens the add-authority screen is hard to read and maintain. It gets its context through a method called q() and starts loading through a lifecycle hook called K(). Neither name says what it does, and neither matches the standard Android Fragment API that the sibling fragments are moving to. I want this fragment to use the normal framework context accessor and resume callback. The behaviour must not change: the list still refreshes every time the tab comes back into view, and remove, load and add still work as before.

Today the fragment passes q() wherever it needs a Context. That covers building the LinearLayoutManager, creating the MyAuthorityAdapter in mode 1, looking up the user through UserController, calling ApiClient for unsetAdmin and for getAdmins (page 0, size 999), and AddAuthorityActivity.launchFrom in onClick. It also overrides K(), calls super.K(), and then calls recyclerView.refreshDelayed(), so the first load happens there and not in initView. What q() and K() mean is unclear from their names. From how they are used, q() probably supplies the host context and K() probably runs when the fragment resumes. That is the source of the trouble: nobody reading the class can tell when the load fires or where the context comes from.

The fix is to use the framework names directly. I replace every q() with getContext(), and I replace the K() override with onResume(), keeping the super.onResume() call first and refreshDelayed() after it. I don't want a local helper that wraps getContext() under another name, because that would hide the meaning again. The same renaming is happening in MyForbidUserFragment, MyAuthorityFragment and MyInfoFragment (where x() becomes isAdded()), so this fragment should follow the same convention.

There are edge cases to check. getContext() can return null once the fragment is detached. The network callbacks in removeAdmin and loadAdmins probably don't touch the context after the response arrives, but that still needs a look. I also need to confirm that q() really returned the same object getContext() does. In particular, AddAuthorityActivity.launchFrom might expect an Activity rather than any Context, and that needs checking. BaseFragment must still let onResume be overridden, and whether its old K() hook still exists or is still called deserves a look. Otherwise the resume logic could run twice or not at all. The comment inside the override still talks about K(), so its wording should be looked at too.

A test should pin down a few things. Resuming the fragment triggers refreshDelayed() each time, and only after the base resume runs. The adapter is built in mode 1. getAdmins is asked for page 0 with size 999 only when a user is loaded. unsetAdmin receives the admin uid after FormatUtil.stringToInt. Clicking the add view launches AddAuthorityActivity.